When no devices are discovered, the tool still writes its configuration file. That can overwrite an existing config with an empty or incomplete one. Separately, a library without a medium changer makes device matching crash. The config should only be written when devices exist, and medium-changer-less libraries should be handled gracefully.

In main, readConfigFiles runs and then writeConfigFile is called unconditionally, before the check on lbi.devices. So when device discovery finds nothing, we still write the config file, probably persisting a state with no devices over a good one. Moving the write call inside the devices != null block ties it to the same condition as loading and refreshing libraries. That is simpler than teaching writeConfigFile to bail out on its own, and it keeps the order of write, load and refresh unchanged.

In fetchLibraries, the loop over devices compares each d.getName() with l.getMediumChanger().getName(). If a library has no medium changer, that dereference throws a NullPointerException. I'm guarding with a null check before the comparison, so such libraries just don't take a name from a device. A test should cover a null devices list, where no config is written, and a library whose getMediumChanger() returns null, where fetchLibraries completes without an exception.